SeriesEpisodesActivity sets its layout and its fragment container with raw integer resource IDs. These numbers mean nothing to a reader, and they break silently if resource IDs are renumbered. It should refer to its resources by name, as the other activities are being made to.

Right now onCreate calls setContentView with a bare integer. replaceFragment puts the current episodes fragment into a container that is also given by a bare integer, and tags it with its class name. Nothing stops those literals from drifting away from the generated R class when resources are added or reordered. If that happens, the screen could inflate the wrong layout, or replace throws because no view has that ID. I'll switch to R.layout.activity_series_episodes and R.id.fragment_container, importing R from com.jaldevan.android.vlcplayer. ContentActivity gets the same treatment, and it uses the same fragment_container name for its container.

The behaviour must stay the same: replace rather than add, the same tag, commit. The names need to match real entries in the resources. I still need to confirm that the layout activity_series_episodes exists and contains a fragment_container view. A simple test is to launch the activity with a seriesInfoModel extra and check that the episodes fragment is found by its class-name tag.